Several of the app's XML and HTML parsers fail on input the stub server and the real services send. When a page holds more than one table, the table parser does not keep the tables apart: row numbering runs on across the whole document and the header row counts as a data row. Screens that read "tdList0" or "tdListCount" then get the wrong rows or totals. A page whose ActionName sits outside its actions should still give its unit name and content. Stops far from the user should stay out of the nearby list, whatever direction they lie in.

Today TableParser starts a fresh cell list for each tr, but nothing resets state when a new table opens. rowCount is only ever incremented, so the second table's rows carry on from the first table's numbers. Every closing tr writes a "tdList" entry, including the one inside thead, and that row's cells go to headerCells rather than rowCells. So "tdList0" is the header row with an empty list, the real rows shift up by one, and "tdListCount" counts one row too many. Each closing tbody also adds currentRow to tables, and that map seems to be shared across the whole document. A two-table page therefore yields two references to one merged map.

I want the table to be the unit. On each opening table I create a new map, a new header list, and reset rowCount to zero. I considered resetting at tbody, since that is where the map gets added, but a table can have several tbody elements whose rows belong to one sequence. So numbering continues across tbodies, and the map is added only once per table. The check for that compares against the last entry by reference. tdListCount is still rewritten at each tbody close, so it ends up as the table's full total. A flag set on thead and cleared on its close stops the header tr from being stored as a data row. Nested tables would still confuse this, but that is probably not a shape the pages use.

The parser's doc comment needs updating. It should say the map is per table, the header row is not counted, and the map is added when the table's first tbody closes.

Tests should pin down two tables with different headers giving two maps. Each map needs its own "thListhead", rows starting at "tdList0", and a count of 2 and 1. For PageParser, a page with ActionName outside any action must still give unitName and the first content item's value. How it fails now still needs a look. In the nearby-stops test I add stops lying well to the north and to the east, and the count must stay at three, so the distance limit is checked in more than one direction.